The two bindable text getters for the manual's tbid and integration level in VehicleViewModel use a terse local name, `str`. Rename it to something more descriptive so these getters read clearly. Behaviour and the returned text must stay exactly the same.

Right now getTbidText and getIntegrationLevelText each start from an empty string in a local called `str`. When repository.hasManual(vin).blockingGet() is true, they set it to a label plus the value from manual ("tbid:  " or "integrationLevel:  "), and then return it. The name `str` only repeats the type and says nothing about what the value is for, so renaming it to `text` fits the getter names and makes the code easier to read.

This is a rename only. The empty default when no manual is stored stays, as do the labels with their two spaces, the blocking hasManual check and the @Bindable annotations. Only these two methods change. The variable is local to each, so nothing else in the class or the data bindings is affected. Other getters in the class that probably use the same pattern may be worth a look, but I'm keeping this change small. Existing tests for both the manual and no-manual cases should pass unchanged.